The ranking test only covers a viewer who is not on the gift ranking list. It does not check what the top giver sees. Make sure the top-ranked user sees "第1名" as their own place, and that no distance-to-the-next-place line is shown, since nobody ranks above them.

The test logs in as an ordinary user and opens AppRankingListActivity. It checks that the first row's nickname is "清风" and that is_in_list_tv reads "未上榜". That covers the off-list case only. The other branch is still unchecked: a viewer who is first on the list should see their rank, and the number_string_tv line saying how far they are from the place above makes no sense for first place. A change there could break either the rank text or the hiding of that line without any test catching it.

I'll extend the same test rather than add a separate one, because the ranking data it already relies on makes "13800000002" the top giver. That is probably the account behind "清风", though I should confirm this against the seeded server data. After logging in again as that number, I build a fresh activity. Then I wait until page(b) exists and its is_in_list_tv has text, since the content loads asynchronously. Finally I assert that the text is "第1名" and that number_string_tv is View.GONE.